The row holder in FileSelectionAdapter names its three text views t1, t2 and t3. These names don't say what each view shows, so anyone reading the bind code has to look back at the constructor to learn which view holds the file name, which holds the data line, and which holds the path or information text. The fields should have names that describe their content. The visible behaviour should stay exactly the same. This matches a broader naming cleanup across the adapters.

The ViewHolder in FileSelectionAdapter looks up three TextViews, R.id.TextView01, TextView02 and TextView03, and stores them in t1, t2 and t3. In the bind method, t1 gets option.getName(), t2 gets option.getData(), and t3 gets the Information string. That happens in both branches: the one that shows the share and delete buttons, and the else branch that uses the txtfile icon and hides those buttons. The names say nothing about content, which makes the duplicated set-text calls harder to check.

I'll name the fields after what they display: textViewName, textViewData and textViewPath. For the third one I'm inferring from Information that it holds path-like detail, and "Path" reads better than a generic label. The layout IDs TextView01–03 are equally vague, but renaming them would touch the XML and every other adapter that shares that layout. So I'm leaving the IDs alone and changing only the Java fields. AttachmentSelectionAdapter uses the same layout IDs for its name and data views, and it gets the matching textViewName and textViewData names so the two adapters stay consistent.

The fields are private to the inner ViewHolder, so the only references are inside this adapter. That's the constructor lookups plus the six setText calls across the two branches. Missing one would fail to compile, so there's no silent breakage. Behaviour doesn't change: the same IDs are found and the same values are bound in the same branches. The only check needed is a build. A quick look at a row in each branch would also confirm that name, data and information still land in the right views.